The listing layout code still drives the adapter and the tablet check through Java-style calls: `setColumnsNumber(...)` on the adapter and `isTablet()` on the context. Other files now expose the column count as a Kotlin property (`columnsNumber`) and tablet detection as an `isTablet` property. This code needs to use those forms so it compiles and stays consistent, with grid and list layouts behaving exactly as before.

Today `prepareGrid` builds a `GridLayoutManager` with `colsCnt` and tells the adapter about it via `adapter.setColumnsNumber(colsCnt)`. `prepareList` passes 1 the same way. For `COMFORT_GRID`, the column count comes from `context.isTablet()`: 2 on tablets, 1 elsewhere. `COMPACT_GRID` always passes 2. The adapter's column count has become an assignable `columnsNumber` property, and tablet detection has become an `isTablet` extension property rather than a function. That is probably being done in other files along with this one. So the old call forms no longer match, and I need to switch to `adapter.columnsNumber = ...` and `context.isTablet`.

This is purely a call-site update, so I am not touching the decision logic. The span counts of 2/1 and 2, the span lookup created after the manager, and the `removeItemDecoration` call in list mode all stay as they are. I should grep for any other `setColumnsNumber` or `isTablet()` callers that need the same treatment. I also want to confirm that the new `columnsNumber` setter does whatever the old setter did, such as any notify or refresh, so the layout isn't left stale. A test should check that list mode sets `columnsNumber` to 1, compact grid to 2, and comfort grid to 2 or 1 depending on `isTablet`.